The plans "know more" bottom sheet does not build. The dialog cannot reach the sheet's content composable because it is private to its file. The content also reads a contest-rules field that the plan offer model does not define. The sheet should compile and list the offer's contest rules under the heading.

KnowMoreContent is declared private, so PlansKnowMoreDialog cannot call it. The dialog is being changed to call KnowMoreContent with a padded Modifier, the DTO and a dismiss lambda, so the function has to become public. The contest-rules loop iterates dto.contestRules. The PlansKnowMoreDTO data class has image, timesLine, offer and title, and its doc comment describes those as prize image, contest rules, prize and plan title. So timesLine is the rules list, and the loop should read it.

I could rename the field in the DTO to contestRules. That is probably riskier, though, because the Parcelable model may be filled elsewhere by name. Pointing the loop at timesLine keeps the model as it is. The comment above the loop still describes an empty "contestRules" list: with no rules only the heading appears, and every row gets 17dp of top padding, including the first. I should reword that comment to match the field. A test should check that each timesLine entry renders as a row and that an empty list shows only the heading.